In the client's chunked download loop, the local variable used as the file position for each write is called `dateBegin`. The name reads like a date or timestamp and hides its real role. It should be renamed to something that clearly means "where this chunk gets written", with no change in behavior.

The download loop sets `dateBegin` to `downLength` at the top of each pass. It then fetches the next chunk with `GetFileData(filePath, downLength, packageLength)` and calls `writer.seek(dateBegin)` on the `RandomAccessFile` before writing. So the variable is only the byte offset in the local file where the current chunk lands. "date" is probably a misspelling of "data", and it sends readers looking for time logic that does not exist. That is the whole problem: the name misleads, and the logic is fine.

I'm renaming it to `writeOffset` in the declaration, the assignment and the seek call, and leaving everything else alone. I could drop the variable and seek to `downLength` directly. But keeping a named offset makes the point where the write position is fixed obvious, separate from the counter that advances afterward. It is a local variable, so nothing outside this method needs to change. Behavior is unchanged, so no new test is needed. An existing resume-download test, if there is one, should still pass.